The track-info expansion callback for the radio uses misleading parameter names. The expanded result is called `track`, and the error arguments are `message` and `options`, yet the value stored is a URL and the code is an error type. It should read clearly, and the stray semicolon after the class should go.

Right now `onExpanded` takes an `ExpansionResult` named `track` and passes it to `radio.showTrackInfo` along with `item`. `onError` takes a String `message` and an int `options`. When `options` is -3 or -1 it stores the string in `radio.lastHtml`, and it ignores every other value. The names suggest a human-readable message and option flags, but the string is really a URL and the int selects an error category. That makes the switch hard to follow. I'm renaming the parameters to `result`, `url` and `errorType` and updating the comment to match. These are only parameter names in an interface implementation, so callers are unaffected. The overridden signatures keep the same types.

The behaviour must stay exactly as it is. Only -3 and -1 write `lastHtml`, and the break and the fall-through stay unchanged. I'm also dropping the redundant `;` after the closing brace of the class. It's harmless, but it is noise. I'm not changing the interface declaration itself, though its parameter names may deserve the same cleanup later. No new test is needed beyond confirming that -3 and -1 still set `lastHtml` and that other codes leave it alone.